In the frame editor, the overlay ("light") panel shows no usable effects: its list is empty, so picking an item does nothing to the photo. Each item except "None" should screen its light image over the photo at that level, and "None" should leave the photo unchanged. Without this, the light feature is dead.

Today initOverlayList reads StickerCache.items and only reports overlays as available when that list is non-empty. Nothing in this activity fills it, so the overlay panel opens with no light items to pick. The panel draws an item's index as a drawable id, so I can seed the cache from FilterConfig.overlayIds. Each id becomes a ResourceItem with an empty name. A zero id becomes the "None" item with index -1, which has no image. I fill the cache only when it is empty, so repeated calls don't duplicate entries or overwrite anything that may have loaded it already.

The rendering probably also depends on blurFragment. Its render task seems to run only while the fragment is added, so I add it hidden to frame_image_fragment_container with commitAllowingStateLoss. That container only receives additions, so the fragment should stay in place; that assumption still needs a check. A test should open the editor and click button_overlay. For positions 1 and 2 it should check that the shown pixel changes and that the red and blue channels match a premultiplied screen of the light pixel over the photo, within a small tolerance.